In BaseActivity's onStop, the local boolean isEditProfile reads as if it means "the edit profile screen is open", but it is true only when EditProfileActivity.editProfileActivity is null, which is the opposite. This misleads anyone reading or changing the background-time logic. The variable should be renamed so it says what it holds, with no change in behaviour.

In onStop, the code sets isDashboard when DashboardActivity.dashboardActivity is non-null. It sets isEditProfile to false when EditProfileActivity.editProfileActivity is non-null and to true otherwise. The "backgroundtime" flag is then saved only when the current class is not EnterPin, isDashboard is true, isEditProfile is true, and isApplicationSentToBackground reports the app has left the foreground. So the flag gets written while the edit profile screen is absent. The name says the reverse, and the comment above it ("isEditProfile is true only when … is null") exists only to explain the mismatch.

The fix I want is a rename, not a logic change. Flipping the assignments and negating the variable in the condition would work too, but it would touch more lines and carry more risk for no gain. I'll call it isEditProfileClosed and update the comment and the if condition to match. The variable is local to onStop, so nothing outside that method needs to change. Because behaviour is identical, a test only needs to confirm that the flag is still saved under exactly the same instance and background conditions as before.